The photo tab activity toggles fullscreen on orientation change using the bare hex literal 0x00000400 for the window flag. Readers cannot tell what the flag means. This should read clearly as the fullscreen window flag, with no change to behaviour in landscape or portrait.

In onConfigurationChanged, TabPhotoActivity calls getWindow().setFlags(0x00000400, 0x00000400) when the new orientation is landscape, and it hides the title container view. In portrait it calls clearFlags(0x00000400) and shows the title container again. The value 0x00000400 is the platform's FLAG_FULLSCREEN, but nothing in the code says so. A reader has to look it up, and a typo in one of the three copies would go unnoticed.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in all three places and add the android.view.WindowManager import. The constant has the same value, so the window behaves exactly as before: fullscreen in landscape, cleared in portrait, and the title view still toggles. A private constant in the class would also remove the duplication, but the framework name already says what the flag means and is the one Android developers recognise. There is no logic change to test beyond checking that the activity still goes fullscreen on rotation to landscape and returns on rotation to portrait. Other hard-coded flag literals in the project probably deserve the same cleanup, and that still needs a look.